The intent-handling code carries leftover clutter that triggers compiler and lint warnings. There are redundant casts on `getParcelableExtra` results, a needless temporary object, and a cursor variable that is declared but never assigned, with a finally block that does nothing useful. The goal is a cleaner IntentParser with the same runtime behavior and fewer warnings.

In IntentParser, a missing `getData()` falls back to `getParcelableExtra(Intent.EXTRA_STREAM)`, and that result is explicitly cast to `Uri`. `getParcelableExtra` is generic, so the assignment target already fixes the type and the cast is redundant. The same pattern appears in XeroxPrintBack and in BoxNetAuthActivity's `BoxAndroidClient` lookup, so I'll clean those too. The bitmap branch pulls `oBundle.get("data")` into an `Object` only to cast it on the next line. I can cast inline, since `get` returns `Object` and the cast is still needed. In the stream branch, `oSizeCursor` is set to null and never reassigned, so its finally block can never close anything. Removing the variable and the finally leaves the FileNotFoundException catch as it is.

None of this changes behavior. A plain compile and the existing share and capture flows should confirm it. A test could still pin down that a URI delivered only through EXTRA_STREAM still resolves, and that a bundle "data" bitmap is still picked up.